The unfiled-record "other detail" screen no longer builds against the current shared library and OkHttp/EventBus dependencies. Several calls use short, unclear method names that those libraries do not offer, and the debug-log and toast helpers it relies on have moved or changed. Sibling fragments are being brought in line with the same library layout. This screen needs the same treatment: it should compile again and keep working as before. Uploads should still carry the stored Authorization header and time out after 15 seconds, the server message should still show as a toast, and the apply-changed event should still fire before the screen closes.

Right now the fragment builds its OkHttpClient with a 15-second timeout through a call named `a`. It assembles the upload request with `b`, `a` and `a` for the header, URL and body, and it notifies listeners with `EventBus.getDefault().c(...)`. These names are unclear and are not the public OkHttp or EventBus API, so the file cannot compile. The intent is still plain from the arguments and comments: a connect timeout of 15 seconds, an Authorization header read from `PrefUtil`, the login URL, a POST body, and posting `ApplyChangedEvent` before `mActivity.finish()`. `DebugLog` is imported from the old `common` package, which the sibling fragments now import from `log`. The response callback calls `ToastUtil.showMessage`, which probably no longer exists in the toast helper.

I'll map each call to its real counterpart: `connectTimeout`, `addHeader`, `url`, `post` and `EventBus.post`. I'll also move the import to `lib.log.DebugLog` and switch the toast to `ToastUtil.show`. I'm matching what UnfileStudentDetailFragment and ApplyInfoFragment do, rather than picking something like `header` instead of `addHeader`. That way every screen behaves the same. The order of the request builder calls and the 15-second value stay as they are.

Other parts of this file may still use the old `DebugLog` method names or a response body accessor. They probably need the same renames, so I'll go through the rest of the file. Checks should confirm that the class compiles, that the request is a POST carrying the Authorization header to the login URL, that the server message shows as a toast, and that the event is posted before the activity finishes.